The main window has no View menu. Switching between 2D and 3D, picking the snap grid, setting the snap size, toggling guides, pointer, origin, background images, shading, outlines, wireframe and hole cutting, resetting or fitting the camera, and managing floors all have to be found elsewhere or are not reachable at all. When the view changes, the camera and grid toolbars should follow it. Separately, selecting a device in the navigation tree and choosing Edit... does nothing. A device should open the same editor Tool Properties shows for its kind, and pressing OK should apply the changes as one undoable step.

Today createMenuBar builds Edit and Model menus but nothing for the view. The ModelView already exposes what a View menu needs: actions for no grid, sketch grid and model grids snapping, snap size, the display toggles, resetting and filling the view, and managing floors. The only missing pieces are a place in the menu bar and a way to switch between 2D and 3D that also updates the main window. canEdit and editSelectedNode cover surfaces, materials, reactions, particles, spray models, zones, sim params, controls, HVAC objects and model objects, but not devices. So the tree's Edit... entry does nothing for a device.

For the menu, I wrap the existing ModelView actions directly. JCheckBoxMenuItem handles the toggles and JRadioButtonMenuItem handles the exclusive choices, so the menu state comes from the actions themselves rather than from a copy of their logic. The exclusive sets are 3D versus 2D and the three snapping modes. I add a small helper, addChoice, that puts the items in one ButtonGroup and adds them to the menu, because I need that pattern twice. 3D starts selected. The 2D/3D items call a new EltaBex.setViewMode. That method calls enter2DMode or enter3DMode on the model view and then rebuilds a small panel holding the view toolbar and the grid filter toolbar. I rebuild it because those toolbars probably differ between modes, so the panel has to be refilled each time rather than built once. That panel sits among the other toolbars in openMainWindow.

For devices, I don't write a new dialog. DevcEditorFactory already builds the per-kind IDevcEditor that Tool Properties uses, and DevicePnl wraps an editor with load and save. I first ask for an EDIT-mode editor with DevicePnl.SHOW_GEOM, so kinds that edit their geometry show it. If the factory returns null for that flag, I retry with no flags, and if that is also null I return without doing anything. The dialog title combines the editor's description with the device name. On OK, pnl.save(d) runs inside an AOneTimeTask through the task manager, named "Edit %s" with the editor description. That makes the edit one undoable step instead of a string of separate setter changes. On cancel nothing is written.

canEdit must not claim devices it can't open. Otherwise Edit... would show up and silently do nothing. I limit it to IDevice instances whose class is in DevcEditorFactory.getAllDevcTypes(). That check uses the exact class, so a subclass not registered there gets no Edit entry. The operator precedence in the new clause is fine, because && binds tighter than ||. editSelectedNode gets an IDevice branch placed last, after IHvacObject. It is worth checking whether any device class also implements IModelObj, since that earlier branch would win for such a class.

Other changes needed: imports for ButtonGroup and the menu item types, ModelView, IDevice, the device GUI classes, AOneTimeTask and BorderLayout for adding the panel to the dialog pane. EltaBex gets a d_viewBars field, the setViewMode method and a private showViewToolbars method, which openMainWindow also calls once.

A test should open the main window, choose View > 2D View, find the "Show Front View" toggle in the toolbar and press it, then assert the main scene's camera is the FRONT_2D predefined camera. That proves the toolbars really switched. It should then choose "Snap to Model Grids" and check the current snapper. For devices, add a GasPointMeasurer, open its tree context menu, and press Edit.... A timer then finds the dialog whose title ends with the device name, changes the quantity and presses OK. The test asserts no error messages appeared and the device's quantity changed.